The view-binding classes don't compile. They import a ViewBindings helper from a bare `viewbinding` package and look up ids through `R.ViewIds`, and neither of these exists in a normal Android build. Each binding class should use the standard AndroidX view-binding helper and the generated `R.id` ids, so the project builds and the views bind.

FilePickerViewItemSelectorBinding's bind method walks the three required children: the add-image ConstraintLayout, the ImageView and the AppCompatTextView. It stores each id in a local so the `missingId` block can report the first view that is absent. The lookups go through `viewbinding.ViewBindings.findChildViewById` and `R.ViewIds.*`. The generated resource class exposes view ids as `R.id`, so the `R.ViewIds` references should not resolve. The helper itself lives in `androidx.viewbinding`.

I am keeping the structure and the labeled-break error path as they are, and changing only the import and the id references. The other binding classes are broken in the same way, using `R.ViewIds`, `z3.a_2` or `ViewFinder`, so they all get the same fix for consistency. I still need to check that the viewbinding dependency is declared in the Gradle config. A test should inflate this layout and assert that all three fields bind to the views with the matching `R.id` values.